When another application server takes over as failover master of a load balancer cluster, the previous master keeps looping: it renews mastership and maintains the plant process list. We want a server to stop acting as master as soon as it sees that another server owns its cluster, so two masters never run at once.

The loop runs until updateFailoverMaster.isShouldStop(). On each pass it calls self().renewFailoverMaster and loadBalancerMaster.maintainPlantProcessList(). Nothing checks whether this server is still the master. If another node has taken the role, perhaps after a missed renewal or a network hiccup, this node keeps renewing and maintaining. We end up with two masters, and each renewal probably overwrites the other's claim. At the top of each pass I will call self().getMasterInCluster(appServerCluster.getID(), null). If it returns a master whose ID differs from actualApplicationServer.getID(), the method returns true, before any renewal happens.

A null result means no master is recorded, so the loop carries on and renews as before. The cast to ApplicationServer assumes getMasterInCluster returns that type; that still needs checking. The IDs are compared with !=. If getID() returns a boxed type, this compares references, so the type needs a look. What the caller does with true also needs checking. A test should run a loop where another server holds the master record, and check that it exits without calling renewFailoverMaster. A second test should check that a null or matching master keeps the loop running.